Uploading several files at once through OssUploader reports success after a fixed delay, whether or not the uploads have actually finished. Callers get the full list of remote paths even when a put is still running or has failed, so they can save references to objects that do not exist. Multi-file uploads should report only once every put has completed: the path list on success, and the existing failure result if any file fails. Separately, a file whose directory contains a dot but whose name has none gets a wrong extension in single-file uploads.

Right now the multi-file branch starts one asyncPutObject per file, each with empty onSuccess and onFailure callbacks. Then, right after the loop, it builds a Message with what = 3, arg1 = category and obj = paths and sends it with sendMessageDelayed after 760 ms. That callback does not depend on the puts at all. A slow network finishes after the message has gone out, and a failed put is never reported. uploadTask also keeps only the last task, so it cannot be used to wait on the whole batch.

I want the result to depend on the callbacks themselves. I'll create an AtomicInteger set to files.size() and an AtomicBoolean failure flag before the loop, both effectively final so the anonymous callbacks can capture them, and make paths final too. Each callback decrements the counter. onFailure sets the flag first. Whichever callback brings the count to zero sends the result through a small helper. OSS callbacks probably run on worker threads, so atomics are the right tool and a plain int would not be. I considered reporting failure as soon as the first put fails, but that would leave other puts running with no single, clear end point. Waiting for all of them means the listener hears exactly once. For the failure message I'll reuse what = 0 with an empty string, on the assumption that the handler already treats that as an error for the single-file path. I still need to check that. Success keeps what = 3 with paths, and sendMessage replaces the delayed send.

paths is only appended to in the loop, on the calling thread, before any callback could read it at count zero. The loop fills it with every name before any callback can bring the counter to zero, so handing it to the handler works. An empty list still matches neither branch, so the listener still never fires. That stays as it is.

Single-file extension detection uses contains("."), so a path like /data/app.dir/photo takes "dir/photo" as its type. I'll compare lastIndexOf(".") with lastIndexOf("/"). When there is no dot, the -1 is never greater than the slash index, so the type falls back to "jpg". Tests should check that the batch callback fires once, only after every put has finished, that what = 3 with all paths comes only when nothing failed, that any failure yields what = 0, and that the dotted-directory case resolves to "jpg".